The achievement popup dialog decides which image to show with a switch over bare numbers 1, 2 and 3 for the popup type. Those numbers say nothing about which achievement they mean. The switch should name the popup types it handles, so that readers and future edits can match cases to images.

Right now `GamePopupDialog` switches on `gpd.type`. Case 1 decodes `seven_cards_split_image`, case 2 decodes `eight_cards_stay_image`, and case 3 decodes `nine_cards_hand_image`. Any other type sets `img` to null, which leaves `achivmentIMG` empty. The bare numbers only make sense if you go and check the protocol's popup type values. The same kind of cleanup is under way in other views, such as bet options, hand status and anchors, so I'll match it here.

I'll switch the cases to the named popup type constants on `GamePopupData`, which this file already uses through `gpd`. I keep the mapping exactly as it is: type 1 goes to the seven-card split image, 2 to the eight-card stay image, 3 to the nine-card hand image, and the default stays null. Java requires case labels to be compile-time constants, so the constants need to be `static final int` with the values 1, 2 and 3. I still need to confirm that in `GamePopupData`. Behaviour should not change. A test should check that each of the three types picks its image and that any other type leaves the image empty.